The song image editing screen reads only a song's id, album id, display name and location from the media store. Album, artist, duration and file type are missing, so the screen cannot show or use them. On older Android versions it also lacks the title and last-modified date. The screen should have this metadata for the selected song on both the newer and the older storage paths.

In editSongImg the media store query has two branches. One uses RELATIVE_PATH, probably the scoped-storage path for newer releases. The other uses the legacy DATA column. Both projections ask only for _ID, ALBUM_ID, DISPLAY_NAME and the location column, so the returned cursor has nothing else. Any code that calls getColumnIndex for album, artist or duration gets -1 and cannot read a value. I can add the existing AudioColumns to each projection. That is cheaper than opening the file and parsing tags. It also works for non-mp3 formats and avoids direct file access where scoped storage applies. The ringtone editor's mp3 duration fix covers only mp3 files read from disk, so the media store is the broader source.

I add ALBUM, ARTIST, DURATION and MIME_TYPE to both branches. The DATA branch also gets DATE_MODIFIED and TITLE, but the RELATIVE_PATH branch does not. Code reading the cursor therefore must not assume those two columns exist on newer devices, and that mismatch still needs a look. Values can be empty. DURATION may be null or 0 for unscanned or odd files, and album or artist can be a placeholder. Readers should use getColumnIndex checks and handle null. A test should query on both API paths and check that each requested column is in the cursor, and that a file with no tags still returns a row.